Every public operation in the hot-point SDK class, and likewise in the lock SDK class, starts by checking whether the single-thread executor is null and creating one if so. This lazy setup is repeated in nearly twenty methods. It makes the executor's lifetime harder to reason about, and it lets an executor appear at whichever call happens to come first. I want the executor to exist from the moment the object is built, so every command can rely on it. A new one should only be needed when the old one has been shut down.

Today each command method in this class, from both connect overloads through registerHotPoint, the get/set info calls, reset, restart, transmission, setBleName, ping, setSerialId, setFactoryTime and resetFactory, begins the same way. If mExecutorService is null or isShutdown(), it assigns Executors.newSingleThreadExecutor() and then submits a Runnable to it. The executor is therefore created lazily on the first command, and the null test is copied into every entry point.

The null case only exists because the field has no value until some method fills it. That is an avoidable state, not a real condition of the object. The scan module is moving toward the same idea: its Handler will be created on the main looper where it is declared, and the per-scan recreation goes away. I want the SDK classes to follow that rule too. Long-lived helpers are built once with the object, and the methods only deal with the conditions that can actually happen.

So the real fix is at the field, not in the methods. The executor has to be given a single-thread executor where it is declared, or in the constructor. With that in place, every method can drop the null half of its guard and keep only the isShutdown() test. I considered pulling the guard into one private helper that returns a live executor. That would remove the duplication, but it would also leave the lazy null path alive. Making the field non-null from the start states the invariant directly, and after that each guard is a short one-condition line. The same edit goes into the lock SDK's connect overloads, readReport, registerLock, getLockInfo, setLockTime, setLockInfo and its other commands, so the two classes stay alike.

Dropping the null check is only correct if nothing ever writes null back. I still need to search both classes for any assignment of null to mExecutorService, for example in a disconnect or release path. Any such place has to shut the executor down instead, or the next command will throw a NullPointerException at isShutdown(). Whatever calls shutdown() still works as before, because the isShutdown() branch keeps replacing a dead executor with a fresh single-thread one. I also have to make sure no method still uses the executor before the field initializer runs. Initializers run before the constructor body, so only an overridable call from a superclass constructor could get there first. That needs a quick look at the Handler base constructor the class calls.

Ordering does not change in the steady state. Commands still go through one single-thread executor, so they run in the order they were submitted. The re-check after a shutdown is done the same way in every method. I am not changing how the field is read or written across threads. The goal is the invariant and the simpler guards, nothing more.

A test should build the SDK object and call a command such as getHotPointInfo without calling connect first. The Runnable must run and nothing may throw. A second test should shut the executor down through whatever teardown the class offers, then issue another command and check that it still runs on a fresh executor. A third should submit several commands in a row and check that they finish in submission order. Running the same checks on the lock SDK would show the two classes behave alike.